The attendance-by-date job in the task runner still targets the old attendance fragment and callback, so the screen now in use never receives its results. The request it builds also puts the wrong fragment values into the start date, end date and type fields, so the server is asked for the wrong range. Callers also need to build the runner with no string argument for jobs that don't use one, which today's non-null parameter forbids. The job for a Crashlytics task-completion helper is no longer used and should go. The attendance list should load correctly.

Today, type 1 of TaskRunnable casts obj2 to AttendanceFragment, reads obj as the "from" string, and builds a params map from the fragment's fields before calling getAttendanceByDate and enqueuing an AttendanceCallback. The attendance screen now runs on AttendanceFragment2, so the cast fails for it and the response is routed to the wrong handler. I am moving the whole branch to AttendanceFragment2 and AttendanceCallback2 instead of keeping both paths. A second branch keyed on another type number would leave dead routing behind, and every caller of type 1 should move anyway.

The field mapping is the real bug. sDate is filled from fragment.userId, eDate from fragment.token and cType from fragment.date, so the request carries the wrong values. On the new fragment, sDate takes fragment.date, eDate takes fragment.userId and cType takes fragment.token. The names on the fragment are unclear and probably don't match what they hold, so I need to check how AttendanceFragment2 fills them before trusting this order. userCode, ubmFk and uroleFk stay as they are, and so does the rule that the role name is added only when sectionId is present. The first-load progress check reads the new fragment's isLoading flag in place of loading.

Type 2 hands owner, obj and obj2 to Crashlytics' Utils.e as a Callable, an Executor and a TaskCompletionSource. Nothing should build that anymore, so I am dropping the branch and its imports: TaskCompletionSource, Utils, Callable and Executor. The dispatcher class elsewhere is shedding its Crashlytics and Firebase session interfaces in the same cleanup. I still need to search for any caller that constructs TaskRunnable with type 2. After this it would fall through with no branch to run it instead of calling into Crashlytics.

obj becomes Any?, and the secondary constructor takes String?, so callers whose job ignores obj can pass null. Type 1 still does obj as String with no null check, so a null there throws. Those callers must keep passing a real "from" value. I should look at each type 1 call site, and at the other branches such as type 3, to confirm none dereferences a null obj. The class comment about owner, obj and obj2 still holds, but it should say that obj may be null for some types.

A test should pin the params map that type 1 builds from a known AttendanceFragment2: sDate, eDate and cType each carry the intended value, and the role name shows up only when sectionId is set. It should also check that the progress view is shown only when from is "firstTime" and isLoading is false, that AttendanceCallback2 receives the fragment and from, and that building the runner with a null string for a non-attendance type raises no error.